A menu entry's button can only show the entry's own text. Some entries need a different label on screen, possibly split over two lines, without changing the text that identifies the entry. Existing entries that don't need this must keep showing their text as they do now.

MenuEntry holds only a type and a text, and the text does two jobs: it is what the entry is known by and what its button shows. To show a different label, I would have to change the text, and that probably breaks whatever matches entries by it. So I am giving the entry a separate, optional label field. It is set through an extra three-argument constructor that chains to the existing two-argument one. Entries built the old way leave the label null, which means "show the text." The getter is named getmDisplayText; the name is a bit unclear, but I'm keeping it consistent with how callers will read it.

The label may contain a line break, so the button has to allow more than one line. Wherever menu buttons are filled, the code still needs a look: it should use the label when it is non-null and fall back to getText otherwise. A test should pin down that the two-argument constructor yields a null label and that the three-argument one keeps both the text and the label.